The referral leaderboard reports the wrong running total of loaded items once paging moves past the first page. It counts one page too many, so page 2 with 7 items reads 27 instead of 17. The total should count only the pages actually fetched, so paging and list-size logic stay correct.

When currentPage is 0, totalDataSize is just data.size. For any other page it becomes pageSize * currentPage + data.size. The comment's own example, page 2 returning 7 items giving 10 * 2 + 7 = 27, exposes the problem. Pages after the first appear to be numbered from 1, so on page N only N - 1 full pages came before the current one. Multiplying by currentPage adds a phantom full page. I'll subtract one from currentPage before multiplying by pageSize and correct the comment to read 17.

This assumes nonzero page numbers start at 1. If currentPage can be 1, the result is 0 * pageSize + data.size, which is just that page's size and looks right. Whatever consumes totalDataSize probably needs a look, since it may have compensated for the overcount. A test should pin page 2 with 7 items to 17, page 1 to data.size, and page 0 to data.size.